When a dashboard text widget is read from JSON without a links field, its list of links comes back as null. Callers then have to null-check it before using it. An absent list should read as an empty list, while an absent single link stays null.

Right now the DashboardTextWidget constructor, which is the JsonCreator, stores whatever it receives for links. A text widget with no "links" key in the JSON therefore ends up with a null list. The equals method allows for this by comparing links through Objects.equals, so null on both sides counts as equal. The real cause is the constructor, because it does nothing to normalise its input. I will replace null with Collections.emptyList() right there, so every path that builds a widget gets the same behaviour. I considered fixing it in the getter, but that would leave the field and equals seeing null. The inherited single link is a different matter and stays nullable. I also need to update the constructor Javadoc and the equals comment so they no longer describe null links.

For the test, I will deserialize a minimal text widget through the polymorphic DashboardWidget type and check that getLinks() equals an empty list. One open question is whether serialization writes the empty list out. Either way, a round trip through writeValueAsString and back must give a widget equal to the original.